Message handlers registered through MessageListBuilder and messagePair still receive their payload as a plain Object, and every handler has to cast it to Message. The handler signature should state that it receives a Message, so the type is clear and checked at compile time rather than left to each call site.

In SmsLoginPresenter, the handlers registered for 40020009 and 40020001 override handle(Object obj) and immediately cast to Message before calling onLoginSuccess or onSessionResult. The same cast-on-entry pattern shows up in SearchFriendPresenter, SearchResultListPresenter and CircleMessageUI. That suggests the handler contract is narrower than its declared type. The MessageHandler interface is probably being changed to take a Message parameter. Once that happens, every anonymous implementation that still declares handle(Object) stops compiling: @Override fails because the method no longer matches. So each override has to move to handle(Message).

I am only changing the parameter type for now. The leftover (Message) casts become redundant but stay harmless, and I can remove them in a later pass. A cast that stays in place cannot alter behavior at these call sites. The larger risk is elsewhere. Any other MessageHandler implementation or any dispatcher that passes a non-Message value has to be found and updated, so I still need to search the whole project for MessageHandler usages. Compiling the project is the main check. A test can confirm that dispatching a Message for 40020009 still reaches onLoginSuccess.